The launcher screen hard-codes the "api/queryConfigByKey" endpoint path in two separate request methods. We want it to use the same shared definition of API endpoints that the rest of the app is moving to, so a path change happens in one place.

Right now LauncherActivity builds two RxHttp.postForm requests, one in queryAdMethod with key "wallpaper.odiqt.dynamic" and one in initAdConfig with the ad app id. Both repeat the literal "api/queryConfigByKey". The privacy screen does the same with "api/getPolicyInfo", and I am moving that to a shared ApiConfig class in the entity package as well. Literal paths copied across screens drift easily: if one copy gets a typo or the backend renames the route, the others still compile fine.

So here I only import ApiConfig and swap both literals for ApiConfig.queryConfigByKey. The form keys, AdConfigModel parsing and RxLife binding stay as they are. ApiConfig.queryConfigByKey needs to hold exactly "api/queryConfigByKey" so the resolved URL doesn't change. I'd also grep for any other leftover copies of the string. A test should pin down that both launcher requests still hit that exact relative path.